The test helper that drops an enemy shot onto the player is unreliable. It places the shot at the player's exact position, where the side-shot pods can absorb it before it reaches the player. The hit then never registers, and tests that rely on the player being struck stall or fail. The helper should reliably cause a hit on the player.

Today shotOnPlayer puts bullet slot 99 in place as a kind-5 shot with zero velocity. It sets the shot's X from playerX and its Y from heroY, both scaled by 10, and marks it active so the next paint's hit test picks it up. The trouble is that the point at heroY is apparently covered by the side-shot pods. When those pods are present they absorb the shot, and the player never takes the hit. Tests waiting on the player's death, such as the game-over flow, then hang. I move the shot's Y up by 10 units in heroY terms (100 in bullet coordinates) so it sits clear of the pods but still inside the player's hit area. Keeping X at playerX and the shot still makes the result deterministic.

I'd rather not disable the pods or clear them in each test. A small offset keeps the setup to one helper. I still need to confirm the offset stays within the player's collision box for every hero sprite. The javadoc gets updated to say why the shot is placed there. The game-over test also gets tightened. It now waits through until to see both the white and the red failure text, instead of spinning in an unbounded loop, so a missed frame times out with a message rather than hanging. A test should pin down that shotOnPlayer leads to playerActive going false even with pods active.